After an app scan finishes, the dispatcher records its state into the scan result and refreshes again. It never detaches its scan listener and never starts the update check. It should stop listening once the scan is done and then kick off the update check, so updates are found without extra refresh cycles.

Today ScanStartTask.run pushes host.dispatcher.state into AppScanResultState.update and then calls host.dispatcher.refresh. The class comment says this is meant to order a refresh after the update. That is the wrong reaction to a finished scan. The dispatcher's scanListener stays registered on AppScanResultState, so later scan notifications probably keep reaching a dispatcher that no longer needs them. The refresh it asks for also does nothing toward checking for updates. I'll have run call AppScanResultState.removeListener with host.dispatcher.scanListener first, and only then call host.dispatcher.startUpdateServiceIfNeeded.

Removing the listener before starting the update means nothing the update triggers can loop back into this listener. The "IfNeeded" name implies the dispatcher decides whether to start anything, so the task shouldn't add its own guard. I still need to confirm that scanListener and startUpdateServiceIfNeeded exist on the dispatcher and are visible to this class. I also need to check that removing a listener that is already gone does no harm, in case run fires twice. The class comment has to change to describe the new order. A test should check that after run the listener is no longer registered, and that the update start is requested exactly once, after the removal.